The generated message classes, DistanceMatrixRequest among them, still point at old packages. Their writeTo serializer takes a ViewDelegate from the wrap package, they import Message2, MessageReader and RequiredFieldException from the proto package, and they build their error text with GeneralUtils. The message and writer types have since moved to new packages. Every message class needs to follow that move so the classes compile against the current serialization API and stay consistent.

Right now DistanceMatrixRequest.writeTo accepts an app.wrap.ViewDelegate as its coded output and calls writeEnum(1, 677) and the other field writes on it. It implements proto.Message2. When onSense names a class other than itself, it throws a RuntimeException whose message is built by GeneralUtils.concatThreeStrings and reads "does not extends". The serialization contract now lives in the message package, and the output writer is protocol.io.MessageWriter. The writeTo override therefore has to take that type, or it no longer matches the interface.

I'm treating this as a mechanical retargeting. I swap the imports for Message2, MessageReader and RequiredFieldException to the message package. I change the writeTo parameter type to MessageWriter, and I call concatThreeStrings through UtilsKt instead of GeneralUtils. I keep the field numbers, the onSense branching and the exception text exactly as they are, so the wire output should be unchanged.

The same edit has to go across every other Message2 implementation. Some of those files use different old package names, such as mn, app.message or un.TextBuilder, so each one needs its own check. A test should serialize a DistanceMatrixRequest before and after and compare the bytes. It should also check that passing an unrelated class still throws with the same message.